The plugin test file reads awkwardly. Every JUnit test carries a fully qualified annotation because Gradle's `Test` task type holds the short name. A private `sample` wrapper exists only to pass the fixture folder to `buildModule`. The configured namespace still says "example", although the fixture is the `sample` module.

The plugin's error for `manageDependencies=false` with missing dependencies is being reworded to "manageDependencies=false: declare [...]", and the test must expect that text. I want these tests shorter and plainer. They should still prove resource discovery and the tiles dependency handling against real Gradle and AGP.

Today the file imports Gradle's `org.gradle.api.tasks.testing.Test` so that `main` and the discovery test can cast the `renderAndroidResources` task. Because of that, each test method has to spell out `@org.junit.jupiter.api.Test`. This file will hold more tests than casts, so I'll flip the choice. I'll import the JUnit annotation and write the Gradle type out in full at its one remaining use in `main`. While I'm there, I'll split that long print line into a local `render` and a loop over its system properties. `main` keeps printing the same three things.

The private `sample(vararg dependencies, configure)` helper only forwards `File("sample").absoluteFile`, the dependency list and the configure lambda to `buildModule`. I'd rather give `buildModule` defaults, with `dir` pointing to the sample folder's absolute path and `dependencies` empty, and drop the helper. The discovery test then becomes `buildModule { ... }`. The tiles test passes `dependencies = listOf(...)` by name, with the trailing lambda where it needs `manageDependencies.set(false)`. `main` still passes both arguments explicitly, so the defaults don't change its behaviour. One thing to watch is that `File("sample")` resolves against the working directory. The default only works when tests run from the plugin module's directory, which the existing `File("sample/resources.json")` reads already assume.

For the Android extension, I'll switch from `extensions.configure(ApplicationExtension::class.java) { it.… }` to `getByType(...).apply { … }`. That reads as plain property assignment without the `it.` prefixes. `getByType` fails if the extension is missing, which is what I want, since `com.android.application` is applied just before. I'll also set the namespace to `ee.alnera.composeai.sample` so it matches the fixture. This may affect generated R classes or package names in output. `resources.json` and the renderer's expectations probably don't embed the namespace, but that needs a check before I rely on it.

The discovery test currently also asserts that the render task's `composeai.resources.outputDir` system property equals `build/compose-previews/renders`. I'm dropping that assertion and keeping the comparison of generated `resources.json` against the checked-in one. That file is also the render job test's input, so the two tests stay linked through it. The property wiring is still visible through `main`'s printout. Losing an automated check on the output path is a real trade-off. I accept it because the path is plumbing detail, and its exact value is likely to move.

The tiles test has to follow the reworded `GradleException`. It is now "manageDependencies=false: declare " followed by the missing list. Kotlin's list `toString` supplies the square brackets. So I'll fold the brackets into the `missing` string itself and build the expected message as "manageDependencies=false: declare $missing". That mirrors how the plugin interpolates the list. The order of items stays robolectric in `testImplementation`, then `tiles-renderer` in `debugImplementation`, because `needed` is a `mutableMapOf` that keeps insertion order. The failure surfaces as the cause of the exception `buildModule` throws, so `failure?.cause?.message` stays.

What the tests should pin down stays the same. The first test checks that densities and shapes configured on `resourcePreviews` produce exactly the expected `resources.json`. The second checks that a module depending on `androidx.wear.tiles:tiles:1.4.1` gets one injected dependency with status MATCHED and `tiles-renderer` added to `debugImplementation`. With management off, the same module fails and names both missing coordinates with their configurations. The tiles signal set is narrowing elsewhere to `tiles` and `tiles-material`. Plain `tiles` remains a signal, so this fixture still triggers the match.